Every Jce struct's `equals`, starting with `GiftBuff`, compares its fields through a `JceUtil` helper with the unclear name `a`. Readers can't tell from the call that it is a field equality check. The helper should have a name that says what it does, with equality behaviour left as it is.

`GiftBuff.equals` casts the argument and chains `JceUtil.a` over all ten fields: `consumerUid`, `consumerUdbId`, `presenterUid`, `presenterUdbId`, `buffType`, both time bounds, `giftId`, `roomId` and `buffWeight`. The same opaque call appears in `GiftBuffNotice`, `GameResult`, `GroupGameResult`, `RoomLotteryBox`, `BlindBoxNotice` and other structs. I'm renaming the helper to `equals` rather than wrapping it or writing each comparison inline. That keeps each struct's logic in one place and needs no edit beyond `JceUtil` and the call sites. A static two-argument `equals` does not collide with the instance `Object.equals(Object)`.

The helper is probably overloaded for primitives and objects; some callers already cast to `(Object)` to choose an overload. I still need to check that every overload in `JceUtil` gets the new name, so overload resolution stays the same. Every struct that calls it has to change at the same time or the build breaks. A test should pin that two `GiftBuff` instances with identical fields are equal, and that a difference only in `endTime` or `buffWeight` makes them unequal.